When the exclude-last retention rule is given a batchSize, it only reads the first batch of per-group maximum keys and stops. Every group beyond that batch loses its "last" record protection, so retention can delete records that should be kept. All groups must be covered no matter what batchSize is set to.

Right now the rule builds a query that takes the MAX of columnName for each groupBy group. When a batchSize argument is present, it adds LIMIT and runs the statement once. Each returned key is added to exclude. With more groups than batchSize, the other groups are silently dropped from exclude. There is also no ORDER BY, so which groups fall inside the limit is arbitrary. The fix is to page through the results. I'll order by the groupBy expression, add an OFFSET placeholder, and loop. Before each page I close the previous statement and result set through DataSource.closeResultSet. I bind the offset, advance it by the number of rows fetched, and stop when a page comes back empty. Without batchSize the loop runs exactly once with no parameter bound.

Keyset paging would avoid large offsets, but this query returns aggregates keyed by an arbitrary groupBy expression. OFFSET with a stable ORDER BY is simpler here. One thing still needs a look: the closing code after the loop probably still releases the final ps and rs. A test should cover more groups than batchSize and check that every group's maximum ends up in exclude. It should also check that a case without batchSize behaves the same as before.